Showing a discount card's details fails when the card has no business services recorded. Its business_service column is NULL or empty. Such cards should still be viewable through the card info request, with an empty business service string instead of an error.

In CardQuery, the card info path reads getBusinessService() from the InDiscountCardWithBLOBs record. It parses it with JSON.parseArray into a list of strings and joins them with commas. The code assumes the column always holds a JSON array. When the column is NULL or empty, parseArray probably returns null, so the loop calls size() on null and throws. The whole info request then fails instead of showing the card.

The smallest fix is to guard the join loop with a null check and leave business as "", which is already its starting value. A non-null empty list already yields "", so a null or blank column will now match that case. I'll also update the comment to say so. A real malformed JSON string would still throw, and I leave that as is. The test should create a card, set business_service to NULL directly in the database, and check that /card/info still succeeds and returns the card's name.